MerchantAdapter loads merchant covers through Glide using short, unclear names for the request type and its calls, and other screens do the same. Readers cannot tell which call sets the placeholder, which sets the error image and which starts the load. The cover loading should read as ordinary, documented Glide usage, with the same placeholder, error image and target as today.

Today, when `item.cover` is not empty, the adapter builds a `g_2<String>` from `com.bumptech.glide.k.b(context).a(...)` with the URL from `ImageUrlUtils.getImageUrl`. It then calls `a_9` and `b_5`, both with `R.mipmap.head_mail`, and finally `a(...)` with a `CoverImageTarget` wrapping the adapter and holder. An empty cover starts no request. Going by the other image-loading code, `a_9` and `b_5` are probably the placeholder and error setters and `a` is `into`, but the names say none of this. I will write the same chain with Glide's public names: `Glide.with(context).load(...)`, `placeholder`, `error` and `into`, typed as `DrawableTypeRequest<String>`, and replace the `g_2` import.

I am keeping the step-by-step builder and the custom `CoverImageTarget` rather than folding everything into one fluent chain. That keeps the work to a rename with no change in behaviour, and it matches SpellAdapter, AssembleSuccessActivity, HeadGridAdapter, DailySpellAdapter and TwoPeopleWorldAdapter, which get the same treatment. Those callers reach the request through `k.a`, `k.b` or `Glide.b`, and all of them should end up on `Glide.with`. Some further callers probably still use the old names and need a look. A test should pin down two cases. A non-empty cover loads the `getImageUrl` result with `head_mail` as both placeholder and error image, into `CoverImageTarget`. An empty cover triggers no load.